The shared use-case switch in the group links screen is built from the app component's phone-number source. The dependency it actually needs is the error presenter, so the group links view model receives the wrong collaborator. That dependency needs correcting, and it should match how every other injector builds this switch.

In the group links injector, useCaseSwitchFactory is created with UseCaseSwitchFactory.create(appComponent.phoneNumberSource). It is then passed into GroupLinksViewModelFactory along with the other factories. The comment there warns that every factory must be assigned before the view-model provider is built, so I keep the assignment where it is and change only the argument to appComponent.errorPresenter. UseCaseSwitchFactory.create probably expects an error-presenting dependency now. The same swap is happening in the account creation, chat, notification, region, account, email verification and change-passcode injectors.

I could move construction into a shared provider on the app component, but each injector currently builds its own factory inline. Keeping that pattern keeps this change small. I still need to confirm that errorPresenter exists on the app component and has the type create accepts. A test should check that the group links view model gets a switch backed by the error presenter, and that building the injector never hands GroupLinksViewModelFactory a null factory.